On the POI rate list, a user rating item carries only its component place and fold/load state. It has nothing for the rating's own text or photos. So a rating cannot show what its author wrote, and it cannot show the photos they attached. Long texts should fold to a few lines with a "展开" label, unfold with "收起", and the photo grid should cap how many photos it shows.

Today PoiUgcItem holds the component's place among the list's rating components and a nested state with folded and loaded flags, read through isFolded and isLoaded. Nothing on the item describes the rating itself. I am adding nullable content and photos (a list of UrlModel, hence the import), plus maxPhotoCount, defaulting to 9, for the grid. The text's fold state goes in a separate FoldState class rather than reusing the component's folded flag, because the two mean different things: one is the component's unfolding, the other is the text's own collapse.

FoldState keeps foldable as a nullable Boolean so "not yet measured" differs from "measured, short enough". It also holds folded, the collapsedText computed once on first bind, collapseOnNewLine for when " 收起 " doesn't fit the last line, and a toggleAction Runnable the labels invoke. UgcContentTextHelper already treats a null folded as plain content and a null collapsedText as falling back to content. A test should pin those fallbacks, plus the newline versus inline collapse label.